The API-level checks in the feature detail screen compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember which Android release that number stands for. The checks should state the release by name, with no change in behaviour.

In FeatureDetailActivity, the web view for feature content turns off hardware layering by calling setLayerType with LAYER_TYPE_SOFTWARE. It does this in two places: once right after the background is set to transparent, and again inside onPageFinished. setLayerType exists only from API 11, so both calls sit behind Build.VERSION.SDK_INT >= 11. The comment explains the first guard, but the second is a bare 11 with no context. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The operator stays >=, so devices that do or don't take the branch are exactly the same as now.

I am doing the same cleanup in other activities, so this file should match them. The magic-number style these checks use now is the one I want to get rid of. Putting a helper around the layer-type call would be more change than the problem needs. Behaviour does not change, so no new test is needed. A test could still confirm that software layering is applied on devices at HONEYCOMB or later.